Pull-to-refresh on the strategy page has no test covering how it behaves after more pages have been loaded. A refresh should start over from the first page, allow further paging again, and end with the refresh spinner hidden. This needs a test so that it does not regress.

The strategy page tests already open the page and check single behaviours such as tapping a row. None of them check what `onRefresh` does once the adapter has paged past the first batch. The risk is that a refresh appends to the old data, keeps the old adapter, leaves `canLoadMore` false, or never stops the `SwipeRefreshLayout` spinner. I add a test instead of changing the fragment, because the other code is probably already correct and only needs to be pinned down.

The test opens the page and keeps the first adapter. It calls `loadData` and waits until the item count minus one equals `strategies()`. I read the extra item as a footer row. Then it sets refreshing to true and calls `onRefresh` directly, since a real swipe gesture would be flaky. It waits for a different adapter whose count is `StrategyAdapter.PAGE_SIZE + 1`. Finally it asserts that `canLoadMore()` is true and that the layout has stopped refreshing.